When the user leaves the register screen before the cloud region URL lookup finishes, the late callback still tries to fill in the terms-of-use text and can crash, because the fragment is no longer attached. Async results that arrive after the user has left the form should simply be ignored.

In RegisterFragment, the onSuccess continuation on RegionManager.getBublCloudUrl calls getString and setTextViewHTML on linksView with no check. If the user backs out while the lookup is running, the fragment may be detached when it finishes. getString then probably throws, since it needs a context. The same pattern is in AbsFormFragment's getRegions callback. LoginFragment's completion path guards only its success branch with getActivity() != null. So I'm adding an early return when getActivity() is null at the top of each continuation. That's simpler than cancelling the Task or tracking lifecycle flags, and it matches the check LoginFragment already uses.

In LoginFragment the check goes after SVProgressHUD.dismiss, so the indicator is still dismissed on every path. With the early return in place, the old guard on the success else-branch is redundant and can go. The nested confirmation-email notification still calls getString, so I'm passing the resource id to BublNotificationManager instead. That needs an overload that takes a resource id, which I still need to check. A test should finish the URL task after the fragment detaches and assert there is no crash and the text is left unchanged.